The class that defines the axe kit is scattered with bare `"".length();` statements: inside a character loop, in both branches of the method that adjusts a player's potion effects, and throughout the branches that look up method handles. They compute a value and throw it away, so they do nothing except make the code harder to read and review. I want these no-op statements gone so the methods read cleanly, with behaviour left exactly as it is today. Other files in the project get the same tidy-up.

Every `"".length();` in this class is an expression statement whose result is discarded. Calling `length()` on an empty string literal has no side effects and cannot throw, so none of them affect control flow, the value of `n` in the loop that appends to `sb`, which effects get added, removed or refreshed on the player, or which `methodHandle` is picked by `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. The only problem is noise: they sit between real statements and make it look as if something matters at those spots.

The fix is simply to delete each statement and leave everything around it alone. I looked at whether any `if`/`else` block would end up empty and need reshaping, but each affected branch still contains a real statement, such as the `addEffect` call, the `refreshEffect` call or the `methodHandle` assignment, so the braces and structure stay as they are. I am not going to rename the odd identifiers or pull the `AxeKit.ints` lookups into named constants at the same time. That would be a bigger change with a real chance of altering behaviour. Keeping this step purely subtractive makes it easy to check. The same pattern probably shows up in other kit classes, and those files need the same treatment.

A regression test should confirm that behaviour does not change. With a player who already has the speed effect, the jump effect is added using the same duration and amplifier indices as before. Without it, the cleanse type is removed and the regen effect is refreshed with the existing speed duration plus `AxeKit.ints[10]`. The string routine should return identical output for the same input, and the method-handle lookup should still choose the same lookup kind for each `length` value. The class must still compile, because a stray removal inside a brace-less branch would be caught there.